Code 15 of ColumnIds builds a fresh polymorphic descriptor each time it runs, instead of returning the one the PolymorphicSerializer already exposes. The copies can drift from the serializer's own descriptor and repeat work on every call. Code 15 should give back the serializer's own descriptor.

Right now, branch 15 casts `target` to `kotlinx.serialization.PolymorphicSerializer`. It then assembles a descriptor by hand through `u6.c_2.U`, passing the name "kotlinx.serialization.Polymorphic", `K7.c_2.a`, an empty descriptor array and an `IndexedLambda(serializer, 20)` builder. Last, it wraps that in a `ContextDescriptor` with the serializer's `baseClass`. All of this rebuilds by hand what the serializer's public `descriptor` property already provides. Every call also makes a new object, so callers probably get an instance that differs from the one the serializer itself reports.

I'll reduce the branch to `(target as PolymorphicSerializer<*>).descriptor`. That ties the result to the library's own definition instead of copying its internals. Once the branch no longer uses `lambdas.IndexedLambda`, its import goes. I still need to check whether anything else dispatches `IndexedLambda` code 20 for this purpose. If nothing does, that code is probably dead. A test should pin down that code 15 returns the same descriptor instance as `serializer.descriptor`, with the serial name and base class context unchanged.